The coupon use cases, along with other use cases in the app, depend on an in-house coroutine continuation type and a separate parameter-check helper instead of the standard Kotlin runtime types. Because `ChannelAction.doExecute` and the repositories are moving to plain Kotlin continuations, these classes need to match. Null checks on constructor arguments and the nullable field comparisons in `equals` must keep working as they do today.

`ApplyCouponUseCase` today overrides `doExecute` with a `ContextContinuation` parameter. It casts the input to its own `Input` and forwards `couponId`, `couponTargetId` and the continuation to `couponRepository.getCouponById`. The constructors reject null arguments through `Params.requireNonNullParam`, and `Input.equals` compares fields with `Params.equalsNullable`. The sibling coupon use cases and `AddCartWithLimitUseCase` are being moved to `kotlin.coroutines.Continuation` in the same effort, so this override has to follow. Otherwise it would no longer match the base signature, and the continuation it hands to the repository would be the wrong type.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime instead of keeping `Params`. Mixing a standard `Continuation` with a bespoke check helper would leave two dependencies where one suffices. The Kotlin helpers also do the same job: they reject a null parameter by name, and they give null-tolerant equality. Swapping each call one-for-one keeps the parameter names passed to the checks unchanged, so failure messages should still name the same argument.

The cast in `doExecute` is untouched. Any other `UseCaseInput` still throws `ClassCastException`. Nothing else in the method changes.

`ChannelAction` and `CouponRepository.getCouponById` must accept a `Continuation`, and that still needs a look. So do any other callers of `ContextContinuation` or `Params`. A test should pin down three things. Null constructor arguments are still rejected. `Input` equality holds for equal ids and fails when either field differs. `doExecute` passes the continuation straight to `getCouponById`.